The column descriptor has three bugs around nulls and calendar-adjusted date and time values. Writing a null into a column declared non-nullable is silently stored as NULL when it should be rejected with an error. Reading a NULL date with a Calendar crashes instead of returning null. The Calendar-based setters for Date, Time and Timestamp shift the caller's own object in place, so after the call the application's variable holds a different instant than the one it passed in. Setters should leave the caller's arguments unchanged, and null handling should be correct in both directions.

The general setter returns early when value is null. It calls to.setNull(this) without checking the descriptor's nullable flag, so a NOT NULL column takes a null with no complaint. I'll check nullable first and raise an error through ErrorFactory.createException with code -22029, which probably maps to the "null value not allowed" message. That code still needs a look in the error table. The check belongs in this branch because that is the only place the null short-circuit happens.

The calendar getter for dates calls getDate(dataRow) and then calls d.getTime() and d.setTime(...) without a null check. If the stored value is NULL, getDate probably returns null and the getter throws a NullPointerException. Returning null right after getDate matches the JDBC rule that a SQL NULL reads back as null. The Time and Timestamp calendar getters may have the same gap and still need checking.

In setDateCal, setTimeCal and setTimestampCal, the local variable is just an alias of x. The comments even say the caller's object keeps the shifted value. I could undo the shift after storing, but that is fragile if storing throws. A fresh Date, Time or Timestamp built from x.getTime() is simpler.

Copying a Timestamp through getTime() may lose fractional nanoseconds beyond milliseconds, so I should check whether nanos matter here. If they do, I'll copy them with setNanos. A null x would now throw while building the copy, as it did before at getTime, so null arguments still need their own handling upstream.

Tests should cover three things. Setting null on a non-nullable column must throw, and on a nullable column it must store NULL. Reading a NULL date with a Calendar must return null. After each calendar setter, the caller's object must still report its original getTime(), while reading back with the same Calendar returns that value.